Decoding a JPEG XL image from an input stream fails, because the step that buffers the whole stream into memory calls a stream-copy helper that isn't the right one for copying bytes between streams. The stream should be copied into memory reliably, so that JXL images load.

JxlStreamBitmapDecoder reads the entire input stream into a ByteArrayOutputStream, because UriKt.decodeForRequest needs a complete byte array. It then passes that array along with width, height and options. The copy currently goes through CloseableKt.copyTo with only the two streams. That helper's name is unclear, and it is probably not the byte-stream copy it appears to be. Kotlin's real stream copy is kotlin.io.ByteStreamsKt.copyTo, which takes an explicit buffer size when called from Java. I'll call it directly with an 8192-byte buffer and leave the rest of the method as it is: the toByteArray call, the not-null check and the decode.

I'm using the fully qualified name rather than an import so it can't clash with any local class of the same name. I should check whether other decoders in the project make the same CloseableKt.copyTo call and need the same fix. A test should feed a stream larger than 8192 bytes through the decoder. It should confirm the buffered array matches the source byte-for-byte and that decodeForRequest receives it.